The class names `ValvaVik_2` and `GalriNia` say nothing about what the classes hold: one is a point with three non-negative integers x, y, z, the other a pair x, y. Users and tests should be able to refer to these types by descriptive names: `TresEnters` and `DosEnters`.

Today `ValvaVik.ValvaVik_2` extends `galrinia.GalriNia` and adds a `z` with its own validation and an `equals` that compares x, y and z. `Cub` extends `ValvaVik_2`, and a `Main` constructs `GalriNia(-1,0)` to show the exception path. There is also a `seldania.GalriNia` with private fields. The names are unclear, so I rename the pair class to `DosEnters` in both packages and the triple class to `TresEnters`. Behaviour stays the same.

The rename has to reach every reference. That means the constructors, the `instanceof` check and cast in `equals`, the import in `TresEnters`, the `extends` in `Cub`, `Main`, and this test. The test already builds a point, expects "El valor de Z no pot ser negatiu!" from `setZ(-1)`, and compares equal and unequal points. Those checks should keep passing under the new name. Anything else that refers to the old names still needs a look.